The geometry type that holds a plain width and height in pixels is named `Context2`. The name says nothing about what the type is. Readers of the presenter's layout code, the board view factory, the panel world-size methods and the board spec have to look up the class to learn that it is only a size. `Bounds` also builds on it, which makes the hierarchy harder to follow. The type should carry a name that says it is a width/height pair, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today `Context2` in `app.lines.geometry` is a small value class with two public final floats, `width` and `height`, and a constructor that sets them. Its own doc comment calls it "A width and a height in pixels." `Bounds` extends it and adds `x`, `y` and `centerX`. Because of that, `Helpers.bounds(...)` and `topCounter.getBounds()` results can be assigned to a `Context2` in `LinesGamePresenter`. The layout code there only ever reads `.width` and `.height` from those locals: `size`, `backgroundSize`, `topBounds`, `bottomBounds`, `statusBounds` and `panelSize`. It feeds them into `LayoutAxis` and `background.setSize`.

The trouble is only the name. "Context2" suggests something much broader than a size. It shows up in public signatures such as `BoardViewFactory.createView`, `BasePanel.setWorldSize`, `Callback.create`, `BoardSpec.boardSize`, `ActionCallback.onAction` and the `LayoutSource` field. So the vague name spreads through the API. I want to rename the class to `Size`, which matches its doc comment and how every caller uses it.

Java has no type aliases, so I can't add a second name cheaply. I could keep `Context2` as a deprecated subclass of `Size` for a while, but that would leave two names for one concept. It would also tangle with `Bounds`, which needs a single parent. A straight rename of the class and all references is cleaner. The fields, constructor arity and behaviour stay unchanged. Every use is inside this codebase, so no outside caller depends on the old name.

In this presenter the work is mechanical. I swap the import and change the declared type of each local that holds a size or bounds result. I also change the `createView(Context2 viewport)` override so it still matches `BoardViewFactory`. Elsewhere the same swap covers `Bounds extends`, `GameModule.createBoardView` and `pauseRunnable`, `PanelStack`, `GameController`, `BasePanel`, `TutorialScreen`'s constructor, `Helpers.setSize`, `LayoutSource`, `LinesController`, `BoardSpec`, `ActionCallback`, and `BaseBoard.sizeChanged`, which builds a new instance from `getWidth()` and `getHeight()`. Some parameter names are unclear, such as `context`, `ballBag` and `manager2`. I leave them alone to keep this change a pure type rename and will revisit them separately.

The one real risk is a name clash. Any file that imports `app.lines.geometry.Size` and also imports another `Size` type by name would become ambiguous. Files pulling in libGDX or other libraries still need a look for that. Since the class file moves, any remaining `Context2` reference anywhere, including code generated from `@Provided`-annotated factories such as the one behind `TutorialScreen`, must be regenerated or updated, or the build breaks. A full project compile will catch any stragglers. Subclass assignability stays the same because `Bounds` keeps its parent, just under the new name.

Nothing changes at runtime, so tests mostly need to confirm that nothing moved. A small test should build a `Size` with a given width and height and read both back unchanged. It should also check that a `Bounds` is still usable as a `Size` with the same width and height. A test on `BaseBoard` could check that resizing the widget calls each registered `ActionCallback` with a size equal to the new width and height. The existing layout tests for the presenter, in both wide-screen and narrow branches, should pass unchanged.